Several callback and listener classes call their null checks and uninitialized-property failures through `v4_2`, a helper in an RxJava internal package with the unclear method names `o` and `i0`. A reader cannot tell that these are the standard Kotlin runtime checks for a non-null parameter and for an uninitialized `lateinit` property. It also ties unrelated code to RxJava internals. These call sites, including the device callbacks in this class, should use the standard Kotlin runtime checks directly. Behaviour must not change: the same arguments and names are checked, and the same failure paths apply.

In this class, `onPeriodTime`, `onSedentaryReminder` and `onTimingMeasure` each start by calling `v4_2.o(str, "$address")` on the captured address. When `RealmManager.database` is null, each calls `v4_2.i0("db")` and then `throw null`. From how they are used, `o` is a non-null parameter check and `i0` reports an uninitialized property and throws. The `throw null` after it is only there so the compiler sees the branch end. The names give none of this away, and the import points into `io.reactivex.rxjava3.internal.operators.flowable`, which has nothing to do with parameter checking.

I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and mapping `o` to `checkNotNullParameter` and `i0` to `throwUninitializedPropertyAccessException`. The string arguments stay exactly as they are: "$address" and "db" here, and "data", "date", "mPresenter", "this$0" and "str" in the other classes. Wrapping the helper in a local utility would only add another opaque name, and `Intrinsics` is already what Kotlin-compiled code calls for these checks. I'm keeping the `throw null` lines so control flow stays unchanged, and I'm leaving `d2_2`, `p(...)` and the write blocks alone.

The same swap runs through the other listeners and adapters: ContactListAdapter, TempDateListener, DfuProgressCallback, the stride and goal click listeners, and probably more. Every import of `v4_2` needs a search, and I need to check whether any remaining caller uses other `v4_2` methods before the class can be considered unused. A test should confirm that each callback still throws when the database is null and writes nothing in that case. It should also confirm that a non-null address with a present database still reaches `p` with the expected block. The exception type and message for the "db" case should match what `Intrinsics` produces.